The lineup field screen still loads its bottom row of player images through a set of scattered, non-standard image loading packages (imageassist, imagelistener, imageloader with ImageLoader2 and ImageOptions). Other screens across the app are moving to the standard Universal Image Loader API. This screen should load the center, left and right images through that same library. Caching in memory and on disk, and the existing fill and clear behaviour of the ten images, should stay exactly as it is. Until this screen moves over, it keeps the project tied to the old loader classes.

Right now, when LineupFieldFragment loads the field images, it builds an ImageOptions through ImageOptions.ImageOptionsBuilder with cacheInMemory(true) and cacheOnDisk(true). It then calls ImageLoader2.getInstance().loadImage for bottomCenterUrl, and also for bottomLeftUrl and bottomRightUrl when those are non-null. If a side URL is null, that side's image drawable is cleared. The callbacks are ImageLoadingListener instances, which take FailReason on failure. All of these types come from the bespoke imageassist, imagelistener and imageloader packages. The app's other image code is switching to com.nostra13.universalimageloader.core, so this fragment is one of the remaining users of the old classes.

The move is mechanical. The imports point at the nostra13 FailReason, ImageLoadingListener, ImageLoader and DisplayImageOptions. The options are built with DisplayImageOptions.Builder and keep the same two cache flags. Each ImageLoader2.getInstance() call becomes ImageLoader.getInstance() with the same arguments. The listener callback signatures should carry over without changes, since onLoadingStarted(String, View) already matches the Universal Image Loader interface. I'm not adding a wrapper around the library. The sibling files call it directly, and a wrapper here would just reintroduce the indirection being removed. Logic such as the rule that images 1 to 4 always get the center bitmap stays untouched.

Other things need checking. Every file that imports the old packages has to be converted, as CoachPicker, UnlockFantacardsActivity, LeagueCustomizeLogoActivity and LineupLeagueActivity are. The ImageLoader singleton probably needs to be initialised with a configuration at application start, and that still needs a look. A test or manual run should confirm three things. With all three URLs present, the side images show alone in slots 5 to 10. With null side URLs, the center bitmap fills those slots and the side views are cleared. A failing URL still goes through onLoadingFailed.